The detail screen crashes when an amount can't be read as a whole number. A bill payment of "99999999999" or a transfer of "12.5" gets past the empty-field check and brings the app down. Such input should get the same toast as an empty amount ("Enter Valid Amount!!!" for bills, "Please Enter Valid Ammount." for transfers) and change nothing. Separately, a payment still waiting out its delay keeps running after the screen is closed. It updates the stored balance and probably posts a notification for a screen that no longer exists. A pending payment or transfer should end with its screen.

In the bill dialog the only amount check is for empty text, and the transfer path is the same. Both then call Integer.parseInt directly, so a value above Integer.MAX_VALUE or anything with non-digits throws NumberFormatException and crashes the activity. I'll wrap each parse in a try/catch. On failure it shows the existing empty-amount message for that flow and returns before the balance comparison or the timer starts. Reusing the same strings keeps the messages consistent and lets the existing rejected-input test take the new cases: "99999999999" for bills and "12.5" for transfers. The test's loop already checks that a rejected entry leaves everything unchanged.

The delay is an anonymous CountDownTimer of 8000 ms whose onFinish does the work. Nothing holds a reference to it, so nothing can stop it. I'll keep it in a timer field on DetailActivity and cancel it when the activity is destroyed, checking for null when nothing is pending. A check inside onFinish for whether the activity is finishing would also work, but cancelling stops the work at its source. One edge still needs a look: a configuration change also destroys the activity, so a pending payment would be dropped on rotation too. I'm accepting that, since the behaviour wanted is that a payment ends with its screen. I should also check whether anything else starts a timer that would overwrite the field while one is pending.

The new test builds the activity with a controller, starts a 500 payment, then pauses, stops and destroys it. After advancing past the delay it asserts that the "" preference was never written and that no notification was posted.